On the 99 Names screen, the row highlighted during playback is wrong. It is off by one from the name actually being recited, and it also shows up when nothing is playing. The marked row should match the current name and follow the player as it advances.

Right now the binder marks a row when getSurahNumber() equals the adapter position i. Positions are zero-based, but the names are numbered from 1, so the highlight lands one row off. The check also ignores whether playback has set selectedIndex, so a row can be marked before anything plays. Comparing against the holder's item.id instead of i ties the highlight to the name itself. That keeps it right even when search narrows the list and positions no longer match ids. I'm also adding a guard that selectedIndex is non-negative.

The same off-by-one sits in PlaybackUpdateRunnable, which scrolls to getSurahNumber() directly. That needs a - 1 so the scroll target matches the marked row. A Robolectric test should start playback, push the seekbar progress, and check that the matching row's background is markedColor.